The `MediaUtil.getFirstFrame` helper creates a `MediaMetadataRetriever` to grab a video's first frame but never releases it. Each call leaks native decoder resources. It should free the retriever on every path while returning the same bitmap or null as today.

Right now `getFirstFrame` builds a `MediaMetadataRetriever` and checks whether the file exists. If it does, it sets the data source and returns `getFrameAtTime()` directly. If not, it falls through to return null. On neither path is `release()` called, and the comment even says so. The retriever holds native resources, so repeated thumbnail calls probably pile them up until finalization, if that ever comes. The fix has to cover the early return, the missing-file fall-through and any exception thrown by `setDataSource` or `getFrameAtTime`.

Putting the existing body inside try/finally covers all of these without reshaping the returns. Calling `release()` on both paths by hand would be easy to miss on the exception path. The `release()` call gets its own try/catch that swallows failures. On some platform versions `release()` can throw (including IOException on newer APIs), and a cleanup error should neither hide the decoded bitmap nor replace the original exception. Callers still get a frame, null for a missing or undecodable file, or the same exception as before. I also update the comment to say the retriever is released. A test should check that a missing file yields null and that release runs even when decoding throws.